When the receipts page loads for the first time and a refresh fires at nearly the same moment, two order fetches run at once. Every order line then shows up twice, because both fetches rewrite the stored orders together. Stored orders should come out the same however many fetches overlap, so the list shows each order line once.

In fetchOrders, a successful result moves to Dispatchers.IO. There, inside runBlocking, the old rows are deleted and orderRepository.insertAll stores result.data, and after runBlocking returns, orderRepository.findOrderWithOrderLines is read back into orderList. Nothing keeps a second call from entering that block while the first is still in it. Two overlapping fetches can both delete, then both insert, and every order line ends up stored twice. The receipts page's first load plus its refresh is the probable trigger. The fix is to make the delete, insert and read-back one unit per ViewModel. I'm adding a kotlinx Mutex field and wrapping the whole IO body in withLock.

A coroutine Mutex fits better than synchronized because the work runs in coroutines, and withLock releases the lock even on an exception. The lock has to cover the read-back as well, so one call can't read while the other is mid-write. The null-data early return still leaves the table empty, and that stays as it is. A Room transaction would only cover this instance if the delete and insert ran as a single DAO operation, which I haven't confirmed. A test should start two fetches concurrently and check that the stored order lines are not duplicated.